The class that drives playback and the play queue is called PlaylistManager2. That name sits next to PlaylistManager, which handles saved playlists, and it says nothing about what the class does. Readers mix the two up. The singleton should get a name that says it is the player, and every caller should use that name.

Today two singletons share nearly the same name. PlaylistManager keeps the saved playlists and the temp directory. PlaylistManager2 owns the player state: getCurrent, isPlaying, getTracks, hasTracks, isCurrent and reset. FragmentActivityDBIDB already keeps its instance in a field called playerManager, which tells me the intended meaning. I want to rename the class itself rather than just add a comment or a wrapper. A pure rename keeps the behaviour identical, and it leaves no leftover "2" name that someone would later have to delete.

The rename goes through every caller: the receiver, the banner logic in FragmentDBIDB, the playerManager field in FragmentActivityDBIDB, the queue adapter and the comment above it, and the test helpers Host and Playing. The tests move with it, including the queue test class, whose name should match the new one. This test file only changes its import and its local variable type. Since nothing in the logic changes, the existing suites should pass unchanged. I will still check the rest of the project for remaining references, for example any that are done by reflection or in a manifest.